ButtonStatusContent, and the other composable lambda classes around it, type their composer and state holders with opaque names such as ji7 and dmc. That makes it hard to tell what a value is or how it may be used. Readers should instead see the real Compose runtime types: a Composer for the composer argument and a MutableState for the waiting-state holder. The behaviour must not change.

Today ButtonStatusContent takes a dmc as isWaitingState and stores it in a final field of that type. In both switch branches it casts composerArg to ji7 before calling composer.S on the changed bits. From how they are used, ji7 is probably the Compose Composer and dmc is probably a MutableState: the default branch reads a Boolean through getValue(). I am retyping the constructor parameter and the field to androidx.compose.runtime.MutableState, and the composer locals in both branches to androidx.compose.runtime.Composer, with imports for both. I am not adding wrapper classes or aliases, because the callers in WalletConnectSheetLambda, AlertContent, KeyEventHandlerLambda and ScheduledAction are being moved to the same real types, so one shared vocabulary is simpler.

Nothing else in the logic changes. The S checks and the enabled comparison stay as they are. The method calls S and getValue must still resolve on the new types. So must the other composer methods used further down in the bodies, and I still need to check those. I also need to confirm that every place that builds ButtonStatusContent now passes a MutableState. The tests are that the code compiles and that the button renders the same as before in both kinds.